The paging view models no longer line up with the base view model and repository API. Some override an `apiFunc` function or property, and others call `repository.execute` for one-off requests that should show a loading dialog. These no longer match what `BRViewModel` and `BRRepository` expose, so the module fails to build. LikeMeVideoVModel needs to use the current API and keep its behaviour.

LikeMeVideoVModel overrides `apiFunc()` to return a block that loads `praiseMyVideoList(20, repository.page)`. Both delete paths call `repository.execute { batchesDel(id, "11") }`: `toAllDelete` and the confirm callback inside the `DeleteTipsPopup`. The base classes now name the paging hook `getRequestBlock()`, and the dialog-wrapped request is `requestWithDialog`. The sibling view models (MyReflexViewModel, LikePraisePinVModel, CommentViewModel, VideoDetailsVModel) are moving to those names too. So here the override no longer overrides anything, and the `execute` calls probably no longer resolve.

I'll rename the override to `getRequestBlock()` and keep the same return type and page size of 20. I'll switch both delete calls to `requestWithDialog`. I leave out an explicit type argument, as LikePraisePinVModel now does, and let inference handle it. Everything after each request stays as it is: the `response.ok(true)` check, the RxBus "VIDEO_REFRESH_NUMBER" post, and the mode changes to "2" and "3". I should still check for any other `execute` or `apiFunc` callers in the project. A test should confirm that paging still sends page size 20 with the repository page, and that a successful delete still posts the refresh event and sets the mode.